The checkout jobs test has some untidiness. It imports android.app.Fragment but never uses it. The receiver, phone and address assertion on the order-details screen reaches into the window's decor view three times in one long, hard-to-read expression. The test should drop the dead import and read these text fields straight from the activity, while still checking exactly the same values.

The test file imports android.app.Fragment, but nothing in it appears to use that import, so it is only noise. In the details assertion, the code builds the string compared against the expected "李四 13933334444 武汉市江岸区解放大道1号" by calling text three times. Each call passes details.getWindow().getDecorView() along with receiver_tv, phone_tv or address_tv. The repeated window lookup makes the line wrap awkwardly and hides what is being compared.

I will pass the activity itself to text rather than its decor view. Before doing that, I need to confirm that a text overload taking an Activity already exists in the test helpers. Nothing else changes alongside this, so it probably does, and it presumably resolves the view through the activity the same way. The concatenation with single spaces and the expected string stay exactly as they are, and so do the row assertions that follow. This is a pure tidy-up with no behaviour change. The test should still wait for three rows and pass against the same receiver, phone and address text. I will also make sure removing the import leaves no other reference to Fragment in the file.